Web-container tests that drive the page bridge each borrow or copy a reflective helper, often one sitting in WebViewWrapperActivityTest. Tests should call the bridge the way a page does through one shared helper. It should also drain the main looper, so posted work finishes before assertions run.

Right now PreviewImagesActivityTest reaches into WebViewWrapperActivityTest.pageCall, a package-private static that pulls the "_dsbridge" interface from the shadow WebView and invokes its call method through reflection. PdfWrapperActivityTest does the same, and DWebViewTest keeps its own private copy. That couples unrelated test classes to one another, and the helper returns the moment the invoke comes back. Anything the handler posts to the main looper has not run yet, so each caller has to idle the looper itself or risk flaky assertions.

I'm moving this into a single test-side utility, PageScript, under com.melledex.zytx. Its call method keeps the same reflection and then idles the main looper. It also gets a commonHandler entry for the older "ZYHQ" script object. In this file I only import PageScript and switch the previewImages call over, with the same arguments. The test should still pin down that asking for the second of two images starts PreviewImagesActivity.